The model classes compare fields in equals through several different Preconditions helpers from different packages, with mixed method names. Every such comparison should go through the one Kotlin runtime helper, so equality behaves the same everywhere and one dependency can go.

Today ProductResponse.equals chains six null-tolerant comparisons through checks.Preconditions.areEqual. These cover code, name, shortName, smsName, density and referenceCurrencyValue. Other model classes do the same job through d6, util or common variants, sometimes named equal and sometimes areEqual. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It already gives null-safe equality, and it lets the stray helper imports go.

Intrinsics has more than one areEqual overload. For fields that are probably Double, such as density and referenceCurrencyValue, I cast the receiver to Object. That selects the boxed Object overload, so the comparison stays Double.equals semantics rather than a numeric one. The string fields need no cast. A test should pin down that two instances with all-null fields are equal. It should also show that differing density values or names make them unequal, and that equals still agrees with hashCode. NaN and -0.0 are worth a case, since they show the boxed semantics. Every file still importing a Preconditions helper for this purpose needs the same switch, and I still need to look at which remaining callers do.